When the quarry is working on a water seal target and the entry position is air, or a replaceable water block, with water still behind it, the station treats the target as already cleared, or hands it off, and never places the seal. Water then keeps flowing into the quarry. Such open water entries should still get their seal placed.

Right now, once the block at the target is air with no fluid, the handler completes the target immediately. Water actions only go through settling first. Separately, a hazard seal target whose state lacks the matching fluid (water for a water seal) is either recorded as a plug, if a support block fills it, or handed to the player. Both paths assume that a missing fluid at the target means the hazard is gone. For a water seal, though, the entry can be air, or a non-source water block that still counts as replaceable, while water sits right behind it. Finishing there leaves the leak open.

My plan is to compute up front whether this is an open water entry: the station is on a water seal target, and isSafeSealPosition says the position is a valid place for a seal. When that holds, I skip both early-exit branches, so execution falls through to the normal seal placement. I'd rather reuse isSafeSealPosition than add a new neighbour scan, so that the check matches wherever seals are placed. I still need to confirm that it really tests for water behind the entry and not just replaceability. Lava seals and the other targets should keep their current behaviour.

A test should put a water seal target on an air block next to a water source and assert that a seal block gets placed, not that the target completes. A second test should cover an isolated air block with no water around it and assert that the target still completes as it does today.